FilterRepository2 no longer lines up with the types around it. The renderer class that layer groups build on is being renamed, and FilteredList only exposes its feature as `filter`, yet the layer builder still reads a `tool` field and uses the old renderer name. The builder should compile against the current types and keep building the same layer tree, including mapper registration.

Today createLayer builds a ListHolder from a FilteredList's child layers plus `filteredList.tool`. FilteredList only declares `filter`, now typed FaceFeature, so that branch has to read `filter`. I still need to check that ListHolder's constructor accepts a FaceFeature. For a plain CombinedInterceptor the builder creates one child layer per item, in order, and wraps them in a GlRenderer. ClipGroupLayer now extends the renamed renderer, so FilterRepository2 has to construct that same class. The comments about findFirstEffect also name the renderer and should say the new name. A local alias would leave two names for one class, so I am renaming outright.

FilteredList and now ItemListWrapper both extend CombinedInterceptor. The FilteredList branch probably tests first and needs to stay ahead of the CombinedInterceptor check. I should look at where ItemListWrapper instances end up. ClipGroupLayer's Javadoc still mentions GlRenderer, which is worth fixing.

A test should pin down three things. A FilteredList layer carries that list's filter. A CombinedInterceptor produces a renderer with one child per item, in order. findFirstEffect registers the same mapper on both the renderer and the child that supplied it.